The entity classes across the modules map JSON keys with the in-house `app.ui.JsonField` and `app.ui.Exposed` annotations. They spell the key attribute inconsistently as `value`, `name` or `d`. We want these classes, starting with the seat layout entity, to declare their JSON keys through Gson's standard annotations. The JSON key names and the field types must stay exactly as they are, so that parsing of coach seat layouts and the other responses keeps working once the custom annotations are gone.

`SeatEntity` binds each field to its server key through `@JsonField(value = ...)`. Those keys are `is_locked_seat`, `seat_code`, `coach_num`, `row_num`, `col_span`, `is_available`, `typeFare` and the rest. Other entities use `name =` or `d =` for the same purpose. That inconsistency is part of why I want one standard mechanism. I'm replacing each annotation with `@SerializedName` and keeping the identical string, so the wire format doesn't change. `isVisible` and the private `isChoose` have no annotation now and stay that way. Gson still maps unannotated fields by their own names, though, so I'll probably check whether that matters for `isChoose` or `isVisible`. The comment says a missing key leaves 0 for the grid ints. That remains true under Gson for primitive fields.

The same swap goes through every entity that imports `app.ui.JsonField`. Where `@Exposed(serialize = true, deserialize = false)` appears, I'm using `@Expose(deserialize = false)`, because Gson's `serialize` already defaults to true. I also need to confirm that the parsing entry points actually use Gson. If they rely on `@Expose`, the Gson instance has to be built with excludeFieldsWithoutExposeAnnotation. That still needs a look. A doc comment in `FollowFlightResult` mentions JsonField, so I'm updating its wording too. A test should deserialize a sample seat JSON and assert that `rowNum`, `colSpan`, `isLockSeat`, `seatCode` and `typeFare` populate. It should also assert that absent ints stay 0.